In the month widget's agenda branch, a local variable holds nothing but `this.context` and is then used only for the click-intent template. The extra name reads as if a different context were meant, which is misleading. It should be tidied up so readers can see the provider's own context is used, with widget behaviour unchanged.

In the branch that shows the agenda list, the code sets the empty view and then declares `eventContext` as a plain alias for `this.context`. It passes that alias to `CompatUtils.createComponentIntent` to build the `ActionActivity` intent, with the clear-top and new-task flags. It passes it again to `PendingIntent.getActivity` for the list's pending-intent template. The alias adds no logic. It looks like a leftover from a time when a separate context was probably planned for event clicks, and now it only hints at a difference that is not there.

I'll drop the local and pass `this.context` straight to both calls. I'm not wrapping or swapping the context, because the intent and pending intent should keep using the same one as before. Flags, request code `id`, extras and data URI all stay as they are, so the widget behaves exactly the same. The change is a pure refactor, so existing widget tests should be enough. If a test is added, it only needs to check that tapping a list item still launches `ActionActivity` with the widget id extra.